Tapping a homepage shortcut should hand it to the slide homepage fragment's home controller. Today the listener reads an unclear `controller10` field typed as `HomeCallbacks` instead of the fragment's `controller`, so it is coupled to the wrong type and field. Clicks should go to the real controller, and be dropped quietly when none is set.

Both click branches in ShortcutClickListener read `this$0.controller10` into a `HomeCallbacks` variable. After the null check they cast it to `HomeController` to call `handleShortcut`. `controller10` is an unclear name and does not match the fragment's real Kotlin property, `controller: HomeController?`. So the listener depends on an extra type and a field that is not the one the fragment owns. I want both branches to read the fragment's `controller` directly, typed as `HomeController`, and to drop the `HomeCallbacks` import.

To make that field reachable from Java as a plain field, I annotate the property in SlideHomepageFragment with `@JvmField`. Going through a getter would also work, but a plain field access matches the existing style. The null rule stays the same: a null controller means the click is ignored without error. The cast to `HomeController` becomes redundant, but I leave it in place. Whether anything else still uses `controller10` or `HomeCallbacks` still needs a look. A test should check that both actions call `handleShortcut` with the right shortcut when a controller is set, and do nothing when it is null.